The HUD indicator in cUI that reflects the ball's current speed gives wrong readings. It only looks at horizontal velocity, so steep or mostly vertical shots are shown incorrectly. The indicator should reflect the ball's real total speed, both horizontal and vertical.

In cUI, just after the power bar is drawn, the code takes spd from cBall.mFPDX and spd2 also from cBall.mFPDX. It divides cBall.mFPSpeedCoeff by spd squared plus spd2 squared plus one, then clamps the result to between 1 and 4. The sum of squares is meant to be the squared speed magnitude, but both terms are the horizontal component, so it is really 2·dx². A ball moving mostly vertically therefore reads as nearly stationary and gets the largest value. A ball moving mostly horizontally is overcounted. This looks like a copy-paste slip on the second line.

The fix is to read spd2 from cBall.mFPDY so the denominator becomes dx² + dy² + 1. I keep the +1, which prevents division by zero when the ball is still, and the 1..4 clamp. A test should cover three cases. Purely vertical motion should now give a smaller index than before. Purely horizontal motion gives a value at least as large as before, because the denominator is smaller. Zero velocity still clamps to 4.